The compete tests cover publishing a game and viewing it, but nothing checks that a second player can get into a game. Two flows need end-to-end coverage. In the first, a member applies from the game detail, the organiser agrees from the invitation notices, and the applicant then sees the game count them and can post in its discussion group. In the second, the organiser invites a friend from the detail, and the friend agrees from their notice and is recorded as joined. These flows span accounts, notices and chat, so they break easily and silently.

The test class already has helpers for signing up, publishing a game, switching between accounts with `as`, waiting on conditions, and clicking a view or the view under it that shows some text. It has an overload that clicks text inside a Dialog but none that does the same inside an Activity. What it cannot yet do is reach a game's detail page from the home tab, reach the invitation notices from the messages tab, or find a particular notice row. I'll add those as small static helpers so both new tests read as a list of user steps.

For C3, the applicant taps `relativelayout_right` on the detail and should see "申请正在审核中...". The organiser then opens the notices, finds the row with "申请人申请加入" and the game title, and taps `button_agree`. The only visible confirmation is a toast, so I wait until ShadowToast's latest text is "操作成功". Back as the applicant, I reopen the detail. It should show "进入讨论组" and "2人/", and the same button should open the chat. Posting "我来了" counts as done when the JMessage group conversation for the game's gid has a latest message with status send_success. That pins down a delivered message, not just one that was typed.

C4 needs an actual friendship, so both members follow each other through `RequestCentre.addFollow`. I wrap that in a `follow` helper that waits for the callback. The organiser opens the detail, taps `relativelayout_left` to get the invite screen, and waits until the friend list adapter has more than one entry. I assume the first entry is a header or the organiser. The test picks "被邀好友", confirms with "确定", and waits for the screen to finish. As the friend, I open the notice row "邀请人邀请你加入" and wait for "同意" on the detail it opens. After agreeing I check the UI ("进入讨论组") and also the server state through `getAppointballInfoByAbid`, asserting joinStatus equals 1. That way a UI-only change can't fake the pass.

The notices step is timing-sensitive. The invitation screen reads notifications from the local DbHelper store, so a click that comes too early gives an empty list. Instead of sleeping, `notices` polls the store for a NotifyMessage whose targetId is the game's abId and whose mid is the current user. Only then does it switch to the message tab and click "邀请". That also guards against rows left over from the other account. `noticeRow` matches on both the notice text and the game title, because the game data in a row probably loads after the row itself.

In `openGame` I toggle `checkbox_home_content_type` to reach the game page. I poll until the compete list's titles contain the target, then walk the adapter for the AppointballInfo item with that title and click its `relativelayout_compete_item` in a freshly built view. I use an adapter-built view because the list may not have laid out that child. If more than one item matched, each would be clicked, but the titles here are unique per test. After that the helper waits for the detail to show the title.

The Activity overload of `click` mirrors the Dialog one, so text can be clicked on a screen's decor view. I use the decor view directly in a few places, which works the same way. Phone numbers are unique per test, so accounts from one test don't interfere with another's.